In NoiseBlockEta, every etaStep method copies its marker string into a one-use local named etaStepNStatementText and then prints that local. The same pattern runs through many sibling probe classes. The throwaway locals add noise and make these tiny methods harder to scan. We want each method to print its marker directly, in a consistent style across the probe classes. Printed output must stay exactly the same: the same string, in the same order, per method. The integer expressions and their explanatory comments stay as they are.

Each of the six etaStep methods in NoiseBlockEta computes one or two int locals from constant expressions. Several carry comments explaining the bit arithmetic, such as OR with 0xffffffff or the remainder cases. Each method then assigns a fixed marker string to a local called etaStepNStatementText and passes it to System.out.println. The local is read exactly once, right after it is assigned. It is a plain String holding a literal, so it has no effect on behaviour. It only adds a line and a long, repetitive name.

The simplest fix is to pass the literal straight to println and drop the local. I considered keeping one name and hoisting the strings into static final constants. That would move each marker away from the method that prints it and add more names, which works against the goal. I leave the int locals a1 and a2 and their comments alone. They document the arithmetic these probes exist to show, and touching them is outside this cleanup. Inlining does change the shape of the compiled methods, since the string is no longer stored in a local slot. If anything depends on that shape, it still needs a look. I assume the point of interest is what gets printed.

The marker strings have to carry over character for character. They are unreadable tokens, and a single slip would silently change the output. I will paste each one as-is and not retype it. The sibling classes (PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankGamma, SlotBankAlpha, NoiseTableE, ProbeSetE3 and the others) get the same treatment so the style stays uniform. In NoiseTableE I also drop the blank padding lines around the label.

A test should call each etaStep method with System.out captured. It should assert that the captured output is exactly the expected marker followed by a line separator. That pins down that the text and the one-line-per-call behaviour are unchanged. Running the test over all six methods in order also confirms that the sequence holds.